Tidy up redundant casts and needless temporaries across the codebase. Explicit casts that convert a value to the type it would become anyway clutter code such as the bitmap-scaling helper. Removing them keeps things readable, with no change to what the code does or computes.

In GetBitmapUtil, the helper decodes only the bounds of the byte array. It then copies options.outWidth and options.outHeight into float locals, each with an explicit (float) cast. MainActivity.screenW and screenH get the same treatment. Those floats feed the wbl and hbl ratios. Because the cast sits on a single value and not inside an integer division, Java's widening conversion to float on assignment gives exactly the same result. The casts therefore only add noise, and dropping them keeps pWidth / screenW a float division.

I am making the same kind of cleanup elsewhere. In VoiceFragment I drop the array cast on radioButtons[checkedId], fold the Display null-then-assign into one declaration, return the new OneClassVoiceFragment directly, and remove the extra parentheses in the array size. Since no behaviour changes, a test would only pin down that the computed scale ratios stay the same for a given image and screen size.